The Hulkbuster's hand-effect networking lives in a class named HbNet5. The name is opaque: nothing in it says what the class carries, and the "5" reads like a leftover sequence number. Call sites across the repulsors, grapple, clamp, pulverizer, Titan's Wrath and the client hand-fx renderer all reach through it. I want the class to have a descriptive name that says what it does, and every caller updated to match. Behaviour, packet contents and effect timing must stay exactly as they are today. The goal is that the networking code is easy to find and read.

Today HbRepulsors sends its hand effects through the static HbNet5.handFx in four places. One is the charge glow on the hand that will fire next, which reads the LEFT_NEXT flag. Another is the muzzle flash after a tap bolt. The last two are the beam segment sent from between the palms, one to the BeamCut intercept point and one to the full end point. The client side, HbHandFx, hooks the packet by assigning the static HbNet5.handFx field. It receives an HbNet5.HandFxPayload and re-anchors that payload on the pilot's live hand. The problem is only the name. HbNet5 says nothing about its role, so I'm renaming it to HbAimNet.

I'm doing a straight rename rather than folding the payload into HulkbusterNet. HbHandFx already imports both classes, and merging them would mean moving packet registration, which is real behavioural risk for a cosmetic goal. A rename keeps the method signature and the argument order (player, effect id, hand index, from, direction or end, scale), and it keeps the wire format identical.

Besides this file, every other user needs updating: the import and call in HbGrapple, ContainmentClamp, Pulverizer, TitansWrath, and the client HbHandFx. In HbHandFx that covers the wire() assignment, the receive signature and the javadoc link. The class file itself also has to be renamed. Any registration code that names the payload type probably needs a look too. Compilation is the main test, since a missed reference fails the build. Beyond that, a quick in-game check is enough: the repulsor charge glow, the bolt flash and the beam (cut and uncut) should still render on the correct hand, showing that the client hook still takes effect after the rename.